Several places in the app use parameter and class names that are opaque or misleading, such as `qty0`/`price0` in the order edit form. These should be renamed so each name says what the value means. That way readers can follow the code without guessing.

In `EditForm`, the starting quantity and price arrive as `qty0` and `price0`. Each seeds a remembered text state keyed on that value, so a new order value resets the field. The trailing zero hints at "initial", but a reader has to work that out. I'm renaming them to `initialQty` and `initialPrice` and keeping the `remember` keys and `toString()` seeding as they are, so resetting behaves exactly the same. I'm not restructuring the form, for example by hoisting state. This is purely a naming pass, alongside similar renames elsewhere, like `trySecond` becoming `allowLoopback` and the `*CardLambda` classes becoming `*Rows`.

If the callers pass these arguments positionally, they don't need to change. Any that use the old names as named arguments do, and I still need to check for that. Nothing functional changes, so compiling is the main check. A test should confirm that changing the initial quantity or price resets the fields, while the due field stays as typed.